GroupSerializer does not work against the standard kotlinx.serialization encoder API. When it decides whether to write a Group's title, it calls a check that gives no element index. It also reads Group's child serializer array under a name that probably no longer matches the Group class. Groups should serialize and deserialize as before: ids always written, and title left out only when it holds its default and the format is not forcing defaults.

Right now serialize, childSerializers and deserialize all take their serializer array from Group.$childSerializers. Serialize always writes ids at element 0. For title, the guard is compositeEncoderBeginStructure.A(serialDescriptor), combined with a comparison against f5.x_2.d, the default value, whose name is unclear. That call gives the encoder no element index, so it cannot ask about title in particular. The standard CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). Title is element 1, so that is the index to pass, and it has to be the same index used in the encodeSerializableElement call just below it. The array reference should use the name Group actually exposes, which I expect is serializers. That still needs a look, because sibling serializers use both serializers and $childSerializers, and the name here must match Group and not copy the others. All three places in this file that read the array have to agree on the name.

I am keeping the skip logic as it is. Title is still written whenever the format asks for defaults or the value differs from f5.x_2.d. The only change is that the encoder now gets the right index. A test should pin this down in four ways. First, a Group whose title equals the default leaves title out when defaults are not encoded. Second, the same Group includes title when defaults are encoded. Third, a title that is not the default is always written. Fourth, ids is always present, and round-tripping through deserialize gives back the same Group.